Several Robolectric test classes each carry their own private copy of the same small helpers: one finds a view by its resource name, another reads a TextView's text. The duplication should go. Every test should share one definition, so lookups behave the same everywhere and new tests need not paste the helpers again.

CommentsTest has a private static text(View, String). It resolves the id through Res.getWidgetID, casts the result to TextView and returns its text as a string. PlaybackTest defines the same text and also a view helper. SubscriptionTest, TopicDetailTest and SectionListTest each define view(View, String). The view bodies are identical and the text bodies do the same lookup, which makes them copy-paste. Screens already holds shared test utilities such as await, tick, find and texts, so public static view and text belong there. Each test then drops its private copy and statically imports the shared one. I prefer this to a common base class because the tests already rely on static imports from Screens.

In CommentsTest, the TextView import then has no use left. Res probably still has other users there, so I keep it. Elsewhere I drop the Res and TextView imports only where nothing else needs them. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.